The life stage dialog sets the grid's top padding through a small in-house helper that we want to retire. Other screens are already moving off similar private view and divider helpers. This dialog should keep its 15dp top padding on the stage grid, using the standard AndroidX view extension instead.

In LifeStageDialog the RecyclerView gets a three-column GridLayoutManager, its adapter, and then setPaddingX(top = dp(15f).toInt()) from the l2 package. It is unclear exactly what setPaddingX does with the sides it isn't given. The intent is only a 15dp top inset above the five stages. androidx.core.view.updatePadding takes named arguments and keeps the current padding for any side that is omitted. It therefore expresses "change only top" exactly. Because it is the standard KTX call, the l2 import goes away. The dp helper from s2 stays, so the pixel value is computed the same way.

Other fragments are switching their divider helpers to me.simple.itemdecor.addDivider in the same way. Before removing l2 entirely I still need to check for remaining setPaddingX callers. A check should confirm that the grid's top padding is 15dp converted with dp, and that left, right and bottom padding still match what the layout defines.